TransferButtonDataProvider builds TransferButtonData with the parameter names `label` and `state`. Those names don't match the constructor the data class actually declares, so this file doesn't compile. The transfer screen's main button (search vs. go to summary) needs to build again without any change in behaviour.

The provider picks between two button configurations. When the team has changes and the budget condition holds (the `>= 0` comparison against teamMaxValue), or the booster is used in the selected gameday, it returns the "next" translation paired with NavigateToTransferSummary. In every other case it falls back to the "viewPlayers" translation with Search. The logic is fine. The problem is that the named arguments `label` and `state` aren't the parameter names TransferButtonData expects. From how the call sites need to look, those names are probably `text` and `transferNextButtonState`. I should confirm that against the data class itself.

I'll fix the call sites rather than rename the class's properties. Other code probably reads those properties by their current names, and related UI code is being aligned to its callee signatures in the same way. The translation keys, fallback lambdas and TransferNextButtonState objects all stay exactly as they are. A test should check both branches. A complete, affordable changed team should give the "next" text with NavigateToTransferSummary. An unchanged or unfilled team should give the "viewPlayers" text with Search.